Several tests in the alarm settings screen test class open the screen on a fresh alarm clock, with exact alarms either allowed or not, and then turn the alarm switch on. Each one repeats the same three steps inline: open, check the switch, let the main looper idle. That repetition makes the tests longer than their subject and invites drift if the way the switch gets turned on ever changes. I want that shared setup expressed once so every test starts from the same "switched on by the user" state and reads as what it actually checks. Test behaviour must not change.

Today six tests in AlarmSettingsFragmentTest start by calling openScreen(host, exactAlarmsAllowed), then fragment.getBinding().switchEntry.setChecked(true), then idle(). Three of them (repeat days, snooze time, and the volume test) pass true. Three of them pass false and are about the exact alarm permission request: that it appears, that closing it leaves the alarm off, and that going back from it does not set the alarm. The rest of each test depends on the state after these three steps, so the sequence is a real shared precondition, not incidental code.

I plan to add a private static helper next to openScreen, called switchedOn(AlarmHost host, boolean exactAlarmsAllowed). It calls openScreen with the same arguments, checks the switch, idles, and returns the fragment. I keep the flag as a parameter instead of writing two helpers, because openScreen already takes it, and the permission tests need the false case while the others need true. A one-line doc comment says what state the fragment is in when the helper returns.

The order of operations needs a check in each test. In the volume test the stream volume is set on the AudioManager before the screen opens, and the slider is read afterwards. Since the whole open-and-switch sequence moves into one call that still comes after setStreamVolume, the slider still sees the volume that was set first. In withoutTheExactAlarmPermissionTheSwitchAsksForIt and backWithoutTheExactAlarmPermissionTheAlarmIsNotSet, the local Application app = RuntimeEnvironment.getApplication() currently sits between openScreen and setChecked. It now goes before the helper call. Fetching the application has no side effects on the screen, so moving it earlier changes nothing.

Idling stays inside the helper on purpose. The permission tests call ShadowDialog.getLatestDialog() right after the switch is turned on and expect the request dialog to be showing, and the first one also asserts isEnabled is still false. That only holds once the looper has run the work the switch triggers. If a caller had to remember to idle, a test could pick up a stale dialog or none at all. The tests that only read state also rely on that idle before they click day buttons or read the snooze value.

No production code changes. The helper is private to this test class, and openScreen and freshAlarmClock keep their signatures. The downloads tests are getting the same kind of cleanup, where the repeated steps that bring the main activity to its tabs are pulled into a private helper, so the two test classes end up in a similar style. Nothing there affects these tests. I should still confirm that no other test in this class does the open-then-switch sequence inline with something between the steps that the helper would skip.

There is nothing new to test, since this is a refactor of the tests themselves. What pins it down is that all six tests keep their current assertions unchanged and still pass. That covers the days set from the repeat buttons, the slider value matching 1 over the maximum alarm volume, the snooze minutes stored in the alarm, the permission dialog being shown while the alarm stays disabled, cancel leaving it off, and the settings intent being started on the positive button. If any of them changes result, the helper has altered the order or the idling, and that is the thing to look at first.